The placeholder parsing in FieldBuilder calls g90.l_2.c, a helper whose name says nothing about what it does. Readers have to rely on the comment to learn that it "tries a number first". The parsing should be clear from the code itself and rely only on the standard library, with the number → boolean → raw text order kept.

parsePlaceholder returns the first non-null of three things: l_2.c(rawPlaceholder), then parseBoolean (case-insensitive, null for other text), then the raw string. The first step is the only one that is unclear. Its name tells me nothing about which numeric type it returns or what input it accepts. Nearby code is also moving from names like l_2 and y_2 to readable library calls, for example isBlank for the phone check and Single and JsonObject in the repository. I'll use Kotlin's toIntOrNull, which matches the comment's "tries a number first". That lets me drop the g90.l_2 import from this file.

toIntOrNull accepts an optional sign and digits. It returns null for whitespace, decimals such as "1.5", and values that overflow Int. Those inputs then fall through to the boolean check and the raw string. I still need to confirm whether the old helper returned Long or accepted decimals, and whether callers depend on that. A test should check that "42" gives Int 42, "TRUE" gives true, "abc" stays as it is, and "1.5" and an overflowing number come back as strings.